CVViewerFragment still calls the view model's getter-style `getLiveData()` and passes `cv = cv` to the params. The view models are moving to Kotlin property-style access, so this fragment has to follow or it stops compiling. Observable behaviour should stay exactly the same.

Right now the fragment builds `CVViewerViewModel.Params(cv = cv)` inside the params injector. It observes `viewModel.getLiveData()` and, on each emission, stores the CV, hands it to the adapter and sets the toolbar title to `desiredPosition`. The view model side is being reworked. The Params field is probably renamed to `cvModel`, and the live data is probably exposed as a `liveData` property instead of a getter function. Other fragments are getting the same treatment, for example ExploreFragment moves from `getData()` to `data` and from `setOnFreeRoomsError(...)` to a property assignment. So this fragment only needs to line up with the new names.

This fragment needs just two edits. The named argument becomes `cvModel = cv`, and the observe call uses `viewModel.liveData`. The observer body stays as it is, still bound to `viewLifecycleOwner`. I still need to check that `liveData` has the same element type as before, so `adapter.setData(cv)` and the nullable `desiredPosition` access keep compiling. No new test logic is needed. An existing check that the viewer shows the CV and its title would confirm nothing regressed.